When a user changes a section in settings and leaves that screen before the server confirms the save, the late answer must not crash or stall the app. The saved sections should still count, and the front page should keep loading its news normally.

Tapping a row in the sections list sends the new tag list to the server. The answer can arrive after the user has opened the menu and gone to the front page. By then the sections fragment is detached. Its callback probably still reaches for the activity, context or views, and a null there brings the app down or leaves the front page half-built. The same pattern seems to affect other screens, so the checks across community and offline screens are worth a look. I want the save to be kept and the late answer to be harmless: the callback bails out quietly when the fragment is no longer added, instead of cancelling the request.

The test signs in as ana, taps the first section, goes to portada through the menu, and runs pending transactions. It then waits until the server holds 3 tags for ana. After that it keeps the main looper running for a while and checks that the news container reaches 8 children. For that pause I need a helper that runs the looper for a fixed time even when nothing visible happens.